Our Robolectric UI tests tap buttons, switches and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or inside a row that never got laid out. So a test can pass while the screen is broken for users. Each test also flushes the main thread after a tap in its own way. Taps in every screen test should act like a real user's tap, fail clearly on a view a user couldn't reach, and handle follow-up main-thread work the same way each time.

Right now every tap in these tests is a bare performClick() on whatever findViewById or the row helpers (row, rowWith) return. That includes the default-restriction switches, the content, websites and apps entry layouts, plus_img, the block_lay in a recycler row, app_search_item_lay, and buttons inside dialog(). performClick() calls the listener without checking that the view is shown, enabled or clickable. If a layout change hides a switch or a row's block_lay is gone, the test still passes. What happens after the click also varies. Many call sites follow it with settle(), but the empty-website case uses idle() instead, and some go straight to next(), open() or alert().

I want one helper, press(View), on the shared test base, probably reachable from both ControlsTestBase and PeopleTestBase, since the people tests need it too. It should assert the view is shown, enabled and clickable, fail with a clear message if not, then click and drain the main looper. Draining inside press makes the idle() after plus_img in the empty-website test unnecessary, so it can go. The settle() calls that wait for backend responses stay, because they cover more than the looper. I am not making row() or rowWith() click for me: the tests often click a child of the row rather than the row, so a separate press keeps that explicit. I still need to check the rest of the test sources for remaining performClick() calls and convert them too.

There are edge cases. Dialog buttons are probably shown only after the dialog is idle, so press(dialog().findViewById(...)) depends on dialog() having settled. Whole recycler rows (people list, add-people devices) must be clickable themselves, not only their children. A good check is that press fails on a view set to GONE or disabled. After that, the existing tests should keep passing without further edits.